The Koda tips page has no search bar. The state screen draws only the body: results, loading, errors, an empty-results message or recently visited items. A user on the page cannot type a query. They can only tap onboarding chips. The screen should draw the Koda search bar above its body, as the Koda search screen content does. Typed text should search, the keyboard's search action should submit, and back and clear should empty the query. Text edits should also reach the session manager as interactions.

Today KodaStateScreen draws the state's body and nothing else. Its own documentation says the search bar is not drawn. The only way to start a search is to tap an onboarding chip, and the existing activity test covers only that path. I want the screen to draw KodaSearchBar over the body, wired the way the search screen content wires it. Text edits go to onQueryChange, and searching happens when the text is emptied. The keyboard's search action searches the current text. Back and clear both call onClearQuery. A remembered flag records whether a search was submitted.

Text edits should also count as session interactions, so the screen needs a new onEvent parameter. The peer already has an eventHandler that forwards events to kodaSessionManager, and it should pass that in. The preview has to supply a no-op for the new parameter too.

On the test side I drive the real view tree rather than calling the query callback directly. That checks the wiring from the text field through the IME action. A small recursive helper walks the decor view and returns the first EditText. It returns null if there is none, and the test would then fail on dereference.

The test serves a single Battery section, goes online, launches KodaActivity and waits for the "Search tips" placeholder. It then sets "battery", fires IME_ACTION_SEARCH, waits for "Extend battery life", and asserts that the section title "Battery" shows.